The account info screen, like the other settings fragments, is written against a base class and helper types with unclear single-letter names (h.l.b.w, i.g.a.d, i.g.a.a) and overrides lifecycle hooks called L and O. It should instead be an ordinary AndroidX fragment with its usual lifecycle callbacks, and it should use the keystore and crypto helpers under their real names. That makes the code readable and buildable against the normal libraries. Separately, the security password loop reads a fixed six entries instead of the whole data array; it should cover every entry.

Today AccountInfoFragment extends h.l.b.w and overrides L(Bundle) and O(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies these are plainly onCreate and onCreateView: L only calls super, and O inflates R.layout.fragment_accountinfo and fills in the views. Key handling goes through a type d with methods f, d and e, and decryption goes through i.g.a.a with a method c. None of these names say what they do, so anyone reading or maintaining the screen has to guess.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView so they match the real Fragment API. I will then swap the helper types for the Scytale classes they match by usage. Store replaces d, with hasKey, generateSymmetricKey and getSymmetricKey standing in for f, d and e in the same order and with the same arguments. Crypto replaces i.g.a.a, keeping the "AES/CBC/PKCS7Padding" transformation, and its decrypt replaces c. Options.ENCRYPTION_BLOCK_SIZE takes the place of i.g.a.c.a for the mode value. I am keeping the control flow unchanged: generate the key only when "IPTVHypersonic" is missing, then fetch it, then decrypt eUsername and ePassword only when both are non-null. The StringDecryptor.decrypt calls and the SharedPreferences lookup stay as they are.

While in this method I also want to fix the password loop. It runs for i < 6 regardless of how long data is, so it drops trailing entries and would overrun if data were ever shorter. Bounding it by data.length fixes both cases without touching the byte-swapping expression inside the loop.

This cannot be done for this fragment alone. PlayerSettingsFragment, LockedCategoriesFragment, CategoryLockFragment, CategoryLocksFragment and VpnSettingsFragment all extend the same base class with the same L/O overrides, so they move to Fragment together. VpnSettingsFragment also uses the same Store/Crypto pattern, and it probably needs this.w() replaced with getResources(). The build needs to depend on AndroidX fragment and on Scytale. Whatever hosts these fragments, such as a pager adapter or an activity doing transactions, probably still refers to the old base type and needs a look.

A test should show that each fragment inflates its layout through onCreateView when hosted by a real FragmentManager. For the account screen it should pin down that stored username and expiry values come back decrypted into the two text views, and that the views are left untouched when either value is null. It should also check that the password text is built from every element of data, not just the first six.